The DpmTcmClient tests repeat the same three steps many times: wait for the receiver to connect to the stub daemon, send one CLOSE_CONN, then poll until each expected client has exactly one notice. Each copy has its own wording, and some place the connection wait differently. The wanted outcome is a single shared way to express "relay one close and check these clients got it," so the tests read consistently and stay in step if that sequence changes.

Right now several tests in DpmTcmClientTest and DpmTcmClient001Test call awaitConnected(), then daemon.send(CLOSE_CONN), then an await whose condition checks notices.get() == 1 on one or two named clients, with a hand-written description each time. The GC test is the odd one out. It awaits connection before waiting for the first client to be collected, and only then sends the close. I want to put this sequence in TcmTestBase as a varargs helper that takes the clients to check and uses Arrays.stream(...).allMatch for the condition, with one generic message.

For the GC test, the helper calls awaitConnected() right before sending, after the collection wait. So the connection check moves later but still happens before the send, which is what matters. The trailing assertEquals(1, daemon.clientCount()) stays as it is. In the feature-gating test, the checks that root and featureOff keep zero notices stay outside the helper, because the helper only asserts "== 1" for the clients passed in. That is an exact match, so a duplicate delivery still fails the wait. The base class needs the java.util.Arrays import. In DpmTcmClient001Test I'm also wrapping one long assertEquals line. The behaviour the tests pin down doesn't change.